The ID-card crop in VehicleAuthFragment uses variables with meaningless names like asd and asd2, plus an extra double temporary, which makes the crop math hard to follow and review. The crop should read clearly, with names that say what each value is, and the comments should match. The crop result must stay exactly as it is now.

Right now the method takes the rotated bitmap's width w and height h and sets asd to 3 * w / 4. It copies asd into a double h2 and sets asd2 to (int)(h2 / 1.58d). From these it works out centered start and stop coordinates and passes them to Bitmap.createBitmap. The name h2 is misleading, since it holds a width and not a height. The names asd and asd2 say nothing at all. I want to rename them cropWidth and cropHeight and drop the temporary.

Dividing the int cropWidth by the double literal 1.58d already promotes the math to double. So the cast result is the same as before, and 810 still gives 512. The integer division in 3 * w / 4 stays as it is. The comments that mention asd and asd2, including the worked 1080x1920 example and the note that a small height makes startY negative and createBitmap throw, need the new names.

Nothing outside this method refers to these locals, so no other code has to change. A test could feed a 1080x1920 bitmap and check that the crop is 810x512 starting at (135, 704), the same as today.